The team-data adapter, which extends BaseMultiItemQuickAdapter, uses unclear names where the library has its own: a bind override called `r` and a context getter called `y()`. Rows should bind through the library's normal bind hook and get a context, so headers, team rows and the hero ranking table display correctly.

Right now CompetetionTeamDataFrgAdapter overrides a method named `r(BaseViewHolder, DataType)` for its binding work. It branches on `getItemType()`: type 1 fills the statistics head layout, type 2 binds the team name and list, and type 3 lazily builds a `HeroRankingAdapter` from `y()` and puts it into the `ExcelPanel`. These names do not match what BaseMultiItemQuickAdapter uses. The library's bind hook is `convert` and its context getter is `getContext()`, which CompetitionTeamRcvAdapter already calls. So `r` probably never overrides the real hook, and `y()` probably does not resolve. I rename the override to `convert` and pass `getContext()` to HeroRankingAdapter. I keep the branch logic, the lazy `excelAdapter` and the sort listener exactly as they are.

Other adapters have the same naming problem. They call `j(...)` where the library method is `addChildClickViewIds`. Those need the same rename: CompetetionRecentMatchAdapter, TournamentMatchListAdapter, CompetetionTeamInfoAdapter and CompetitionTeamRcvAdapter, plus any others still to check. A test should confirm that each item type (1, 2 and 3) binds its view, and that the ranking adapter is created only once across rebinds.